The large-item type screen ("大件类型") still only shows its title bar and back button. Someone booking a large-item pickup cannot choose which items go, say whether the building has a lift, see the floor charge or attach photos, so nothing comes back to the booking. The screen should let the user pick items, choose lift or no lift, and add photos. When there is no lift it should show the floor service charge. On confirm it should upload the photos and return the chosen items, the lift choice, the floor price and the photo URLs to the booking.

Right now `LargeTypeActivity` inflates `e1_plain`, sets the title and wires the back button, and that is all. The three hooks the presenter relies on do nothing. `getmSelectPathSize` always returns 0, `backToSub` ignores the URLs it gets, and `updateCategoryLargeList` drops the response. Even if the presenter loaded data or uploaded photos, nothing would reach the screen or get back to the caller. The job is to give the screen a real layout and make those hooks do their work.

For picking the items I want to reuse `AddSubstituteActivity` rather than build a second picker. I start it for result and read back its `category_info` extra, which is a JSON list of `ItemModel`. I parse it with Gson to check for an empty list and to build the label, each item's name, "x" and its count, joined by "、". I keep the raw JSON string as-is to hand back to the booking, so the booking gets exactly what the picker produced. If the returned list is empty, I clear `categoryInfo` back to null and put the label back to "请选择大件类型". That way confirm still refuses to go on without items.

The floor charge comes from `getFloor_service()` on the large-category response. `updateCategoryLargeList` stores it and refreshes the label. I ask the presenter for that list in `onCreate`. The price applies only when "no lift" is checked; otherwise it is zero. I format it with `Locale.US` and two decimals. That keeps the decimal point a dot whatever the device locale is, and the same string is both shown and returned as `floor_price`. The radio group's change listener refreshes the label, so it always matches the current choice.

For photos I follow the pattern the other booking screens use. `ImagePick.intent()` picks an image, `ImagePick.copy` turns the result into a local path, the path goes into `mSelectPath`, and a horizontal `DetailImgAdapter` shows a fresh copy of the list. Confirm checks that items are chosen and that one lift option is checked, with a toast for each. If there are no photos, it calls `backToSub` at once with an empty list. Otherwise it asks the presenter to upload each file. The presenter probably counts finished uploads against `getmSelectPathSize()` before calling `backToSub`. That is why the method must now return the real size: with 0 it would either never finish or finish too early. I should check how the presenter compares the two. I am keeping this upload-then-callback contract rather than passing local paths back and letting the booking upload them. The presenter already has the upload side, and the booking side expects URLs.

`backToSub` sets `RESULT_OK` with four extras and finishes. They are `category_info`, `whether_elevator` as "1" or "0", `floor_price`, and `image`, the URLs joined with commas (an empty string when there are none). The screen that opens this activity has to read those same keys. I still need to check which caller does that. `SubstituteFragment` and `AppointRecyclingActivity` run their own photo and lift flows and may not open this screen.

A test should cover several things. The result intent must carry exactly those keys. `floor_price` must be "0.00" with a lift and the formatted floor service value without one, even under a comma-decimal locale. Confirm must be blocked with the right toast when no items or no lift choice is set. With no photos, confirm must return straight away with an empty `image`. And an empty pick from `AddSubstituteActivity` must reset the label and the stored category.